The model classes disagree on how they mark which JSON key feeds each field. NewDownloadModel uses a `json.JsonKey` annotation, while sibling models use `serialization.JsonField` or an unclearly named `ve.b_2`. All of them should use Gson's standard field-name annotation, so that one library maps every model the same way. Every existing key name must stay exactly as it is, including odd ones such as "Title" and "ypdf_link".

Right now NewDownloadModel marks each of its twelve String fields, from courseId to ytFlag, with `@JsonKey` from `json.JsonKey`. Other models do the same job with `@JsonField` or `@b_2`. Whether these annotations are honoured depends on whatever reads them, and I would rather have every model speak the one dialect Gson already understands. A custom adapter that knows all three annotations would only keep the mess going. So the plan is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the exact same string, keeping snake_case keys like "course_id", "save_flag" and "yt_flag" character for character.

Field names, types and the constructor stay as they are, and the class remains Serializable, so Java-serialized stored objects are probably unaffected. The comments about string flags and about key staying null until setKey still hold. The other models need the same swap. After that I need to check whether the old annotation types and whatever reflection reads them still have users, and confirm that Gson is a declared dependency. A test should deserialize a sample payload into NewDownloadModel and assert that each field, especially key and the flag strings, gets its value from the right key.